Adding an exhibitor that is already a favourite, without giving a note, wipes the note saved for it. The note should survive. Separately, the "not yet shown today" check misjudges "today" near midnight because it mixes local time with stored timestamps.

The favourites insert always uses CONFLICT_REPLACE. When an exhibitor already in the list is added again with a null note, SQLite deletes the existing row and writes a new one, so the note is lost. I could read the old note first and copy it in, or switch to an update. Choosing the conflict mode by note is simpler: with a note, replace so the new note wins. Without one, CONFLICT_IGNORE keeps the existing row and its note untouched. A first-time insert behaves the same under either mode. I still need to check whether other columns in values, such as the name, should refresh on a repeat add, because ignore leaves them stale. The "Did add" log line will also print even when nothing is written.

In the sinceWhen filter, DATE(ai) is compared with DATE('NOW', 'localtime'). The ai values are probably written as UTC, for example with DATETIME('now'), so the day boundary shifts by the device's UTC offset. Comparing against plain DATE('NOW') keeps both sides in one zone. I should confirm how ai and c are written elsewhere. Tests should pin down three things: a note survives a note-less re-add, a note given on re-add replaces the old one, and an ai stamped just before local midnight is classified correctly.